The custom-service order list filter screen no longer builds against the shared filter model. That model now uses one set of property names for a filter group's title, an option's display text and the "pick your own date range" marker. This screen still uses its own older names, and it calls the channel and enterprise lookups with outdated signatures. I want this screen to use the same model and data-access API as the room, supermarket and overview order lists. Every group, option, default selection and custom date entry must stay exactly as it is today.

The view model builds a fixed list of filter groups. These are order status ("0"), checkout status ("1"), business day ("3"), creation time ("4") and an initially empty channel group ("6"). Each group is a FilterGroupVO with a `label`, and each option is a FilterEnumVO with a `label`. The "自定义" entries in the two date groups carry `customFlag = true`. When the page initialises, two async blocks run at the same time. One calls `orderProvider.queryChannelList(false)` and maps the results into unselected options. The other calls `orderRepository.queryEnterpriseList()`. A selected "全部" option goes into the channel list at index 0, and the list is appended to group "6". If any enterprises come back, a new group "7" is built.

The shared filter classes have been unified. Groups and options are now keyed by `name`, and the custom-date marker is `isDefineTimeType`. The sibling view models for room, overview, supermarket and the general order list are moving to the same names from their own variants (`desc`, `isCustom`, `custom`). The channel lookup is now `getAllChannels`, and the enterprise query now takes an argument. This file is still written against the old shapes, so the fix is to bring it into line rather than keep a screen-specific vocabulary.

I will rename the named arguments in place: `label` becomes `name` and `customFlag` becomes `isDefineTimeType`. I could keep the old names as secondary constructor parameters or write a small adapter, but that would bring back the divergence the unification is meant to remove. The other screens are also switching outright. Named arguments keep the change mechanical, and positional construction could silently swap the boolean parameters.

For the channel call I keep the `false` argument that `getAllChannels` receives. The overview and general lists call it with no argument, so the parameter probably has a default, but this screen passed `false` explicitly before and I don't want to change which channels it fetches. For the enterprise query I pass `null`. That probably means "no filter". I still need to check that `null` behaves the same as the old parameterless call and doesn't narrow the list.

Several details must survive the rename. The status and checkout groups use a `null` id for "全部", but the two date groups use an empty string, and I leave that difference alone because `buildQueryParams` may treat them differently. The "自定义" entries keep an empty `extraParams` map, so the picked range can be filled in later. Enterprise options are still built without `selectFlag`, so they take the default, and "全部" stays the only selected entry in group "7". That group is still added only when `companyList.size > 0`. Both async calls still start before either is awaited, so a failure still surfaces at the matching await.

Tests should check the initial filter list. It has five groups with ids "0", "1", "3", "4" and "6", each group's `name`, and exactly one selected option per non-empty group. Only the two "自定义" entries report `isDefineTimeType`. With stubbed provider and repository calls, the channel group should hold "全部" at index 0 as the selected option, followed by the returned channels. Group "7" should appear only for a non-empty enterprise list and should have "全部" selected first. A test should also confirm the enterprise query is called with `null` and the channel query with `false`.